Several UI tests repeat the same three steps to get past an SMS verification field: tap the "get code" control, wait for the "验证码已发送" toast, then type the code the test server sent to that phone. This happens in registration, change-bind-phone and WeChat bind-phone tests. The steps should be shared so each test states its intent in one line and stays consistent.

Today LoginTest does click on textview_register_get_code, awaitToast("验证码已发送"), and type into register_smsCaptcha with server.smsCode for the phone. It does this twice in the file, and MineTest and WechatLoginTest do the same with their own view ids. The only things that vary are the get-code view id, the code field id and the phone number. So I'll put a protected helper on the AppTest base class that takes the activity, both ids and the phone. A static helper beside awaitToast won't do, because it needs the instance's server. Then each call site becomes one line.

One ordering detail: WechatLoginTest currently types the graph captcha before the SMS code. With the helper, the SMS code comes first. That should be harmless because both are plain field entries before the submit click, but it's worth a glance. Behaviour is otherwise the same, so the existing assertions ("请输入密码", successful registration, phone rebinding) are what check the refactor.